The Docker-container confirmation message in the AI chat (the text "Docker container … successfully created. It is based on the image …" with the container and image names in semibold) no longer builds against the updated chat and theming APIs. It should compile again and render exactly as before.

Today `renderAiProjectInDockerChunk` builds its message by calling `text(...)` directly inside the `buildThemedAnnotatedString` lambda, relying on the builder being the implicit receiver. The themed string builder now appears to hand the builder to the lambda as a parameter (`it`), so those bare `text` calls no longer resolve. I could prefix every call with `it.`, but wrapping the body in `with(it) { ... }` restores the receiver and leaves the four `text` calls and their `TextStyleKeys.defaultSemiBold` styling as they are, so the visible output is unchanged. The early return when `openWorkspaceInContainer` yields null stays as it is.

`waitingForResponse` now seems to be an extension in `fleet.ai.frontend.api.internal` that callers must import, and the other chat renderers and the input code pick it up the same way. I am adding the import here too, though whether this file actually calls it still needs a look. A test should check that the rendered text still shows the container and image names in semibold.